When the editor's Done action fails to write the image, the app still opens the share screen even though there is no saved image to show. Instead, the user should stay in the editor and see a short message that saving the image failed.

Right now saveBitmap shows a non-cancelable progress dialog and writes the PNG on a background thread. When that dialog is dismissed, its OnDismissListener starts ShareImageActivity whether or not the write succeeded. The doc comment already says that on failure ShareImageActivity.saved_image is null. So the share screen opens with nothing to share and probably misbehaves. The dismiss listener is the one place every outcome passes through, so I'll check saved_image there. If it is null, I'll show a Toast reading "Error while saving image." and return before building the Intent. I'll also update the doc comment to match.

This relies on the save thread clearing or leaving saved_image null on failure before it dismisses the dialog. That ordering is worth confirming. A stale non-null value from an earlier successful save would let a failed save still open the share screen. A test should force the write to fail, for example by replacing the image folder with a plain file. After the dialog closes, it should assert that no activity was started and that the latest toast has that exact text.